FilmDetailTest is flaky. It opens a film link in MainActivity and expects the detail screen to show "The Quiet Harbour" and "A keeper's last winter.". It fails when it runs after other tests in the same run. It also fails when the link lookup takes longer than the fixed stretch of frames the test runs. The test should pass reliably no matter which tests ran before it and whatever the timing of the link lookup. It should also fail clearly if the detail screen never appears within a reasonable time.

The test currently starts MainActivity, finds the ViewRootForTest under the content view, and then runs exactly 20 frames. Each frame idles the main looper for 100 ms, sleeps 20 ms and calls measureAndLayoutForTest. After that it walks the unmerged semantics tree once and asserts on the collected texts. That fixed budget has two problems. First, the link is resolved on the IO dispatcher and only then does the scaffold navigate, so 20 short frames may end before the detail screen is composed. Second, the app keeps the pending route in a static. Scaffolds of MainActivities started by earlier tests in the same Robolectric sandbox probably still collect it, so one of them can consume the link's route before this activity's scaffold sees it.

For the static, I don't want to add a reset hook to app code just for a test. I'll give this class its own sandbox instead, using @Config(instrumentedPackages = ["unnamed.filmdetail"]). A distinct config means a fresh class loader, so the app's statics start clean and no stale scaffold exists. This is probably the narrowest way to get that isolation. It costs an extra sandbox, and I'll leave a comment explaining why the annotation is there.

For timing, I'll move the semantics walk into a shown() helper and poll it. The loop runs up to 100 iterations and stops doing work once "The Quiet Harbour" appears. Each iteration idles the looper 100 ms, sleeps 100 ms, measures and lays out, then re-reads the texts. The comment puts the cap at roughly 10 s. The final assertion stays the same: it still requires both the title and "A keeper's last winter.", and prints the texts on failure. The early exit checks only the title, so the description must come in the same frame or the assertion will still catch it.